The record dialog's helper classes use clumsy generated-style names such as paramRecordDialog, localMessage and localInterruptedException. These make short, simple classes harder to read and maintain. The wanted outcome is conventional, concise names throughout, with behaviour left exactly as it is.

PlaybackTimeRunnable takes a RecordDialog in its constructor and stores it in dialog. Its loop sleeps 50 ms, adds 50 to dialog.playbackMillis and, when dialog.handler is non-null, obtains a message with what = 8 and obj set to the elapsed millis as a Long, then sends it. InterruptedException is caught and ignored. Nothing here is broken; the names are simply noisy. I'm renaming the constructor parameter to dialog, the message local to msg and the caught exception to e. The parameter now shadows the field, but the assignment already goes through this.dialog, so that is fine.

The same renaming belongs in the sibling classes: RecordTimeRunnable, the click listeners and RecordDialogHandler. That way the record dialog code reads consistently. These are purely local renames, so there is no public surface to update and nothing new to test. The existing behaviour, including message code 8 and the 50 ms step, should be unchanged, and a compile plus a quick playback check is enough.